The horizontal pull-to-refresh list exposes its state and helpers under single-letter names: public fields F, J, G, H, D, B, C and K, and methods A, C and D. Some of these letters are both a field and a method with unrelated meanings. Callers such as the channel browser controller and the tray tracking code are hard to read and easy to get wrong, for example when checking whether the pager is busy before an animated scroll. Every public member should have a name that says what it holds or does, and redundant aliases should go. Behaviour must not change.

Right now the layout builds an inner RecyclerView and stores it twice, once as recyclerView and again as F, which is simply the same reference. It also builds an ImageView, J, that shows the refresh drawable H while a pull is in progress. G holds the HeaderStateListener, and D holds an int that the controller fills with the item spacing. B is set when a pull passes pullThreshold and cleared on up or cancel. C is set on down and cleared on up or cancel. K tracks whether the inner list's scroll state is anything other than idle. The methods A, C and D are thin wrappers: A forwards to addItemDecoration, C calls scrollToPosition on the inner list, and D forwards to smoothScrollToPosition.

None of this is broken, but the names carry no meaning. The controller's guard that skips an animated scroll reads as a check of B, C and K, and a reader has to trace back through onTouch and the scroll listener to learn that this means refreshing, touching or scrolling. C and D are also overloaded, each being both a boolean or int field and a method with a different purpose. That invites mistakes.

I plan to rename in place and keep the fields public. J becomes refreshImageView, G headerStateListener, H refreshDrawable, D itemSpacing, B refreshing, C touching and K scrolling. I'll delete F outright rather than rename it, since recyclerView is already public and final and points to the same object. Keeping two names for one view would just bring the confusion back. For the methods, A and D add nothing over the addItemDecoration and smoothScrollToPosition methods they call, so I'll remove them and have callers use those directly. C becomes scrollToPosition, which matches what it does on the inner list. I could wrap the fields in getters and setters instead, but the controller writes itemSpacing, refreshDrawable and headerStateListener directly. A pure rename keeps this a mechanical change with no shift in behaviour.

Then the call sites. In ChannelBrowserController, the listener, spacing, drawable and image view assignments need the new names. The item decoration calls need addItemDecoration, the scroll listener has to attach through recyclerView, and the busy check must use refreshing, touching and scrolling. channelRecycler also calls A there, so it is probably this same layout type, and that call becomes addItemDecoration as well. IgtvTrayTrackingProvider returns F as the pager wrapper and should return recyclerView. ScrollToFirstRunnable calls D(0) and should call smoothScrollToPosition(0). I still need to search the whole project for any other use of these letters, including any caller of C(int), because a single-letter name on a field is hard to find by text search.

I also need to check the edge cases where behaviour could shift. Replacing F with recyclerView hands back the identical object, so scroll listeners and the tray tracking code see the same view. The refresh image still becomes visible only when refreshDrawable is non-null. The header listener is still null-checked before refreshChannel is called. Whether itemSpacing is read anywhere inside the class is unclear, and it is worth a look so the rename doesn't hide a dead field.

For tests, I want to pin the touch contract. A down event sets touching. A move past pullThreshold while the list cannot scroll backward sets refreshing, shows refreshImageView only when a drawable is set, and calls refreshChannel exactly once per gesture. Up or cancel clears touching and refreshing and hides the image. A non-idle scroll state sets scrolling. scrollToPosition should reach the inner list. On the controller side, the animated-scroll path should still return true without scrolling while any of the three flags is set.